The module networking helper that builds login, register and AP requests and reads the module's replies still goes through the project's own JSON utility class for every field lookup. That is one more in-house layer to maintain, and it makes this code harder to exercise in plain JVM tests. I want it to read JSON through standard org.json calls only, with no change in what it sends or accepts. Login, saving an AP, listing APs and loading an AP back should work exactly as they do now against a real module.

CloudModuleNetHelper reads JSON everywhere through JsonUtils. When it builds the AP body it walks AP_FIELDS and AP_NETWORK_FIELDS and writes each present field with JsonUtils.getString. The register body pulls res, site_name, site_addr, comm_period, site_code, idu_unit, the odu content and name, and an idu string that it then parses into a JSONArray, from mSiteInfo the same way. The response header is parsed with JsonUtils.getObject followed by getString for the result and the length. The AP list is filled with getString and getInt. None of this needs a helper: org.json already has lenient accessors, so I can drop the JsonUtils import from this file.

The natural replacement is optString and optInt on the JSONObject itself. They return an empty string or 0 for a missing key, which is what these call sites appear to rely on. The AP loops guard with has() first anyway. The register XML writes an element whether or not the key exists, so an empty value there is expected. The idu handling checks idu.length() > 0 before building the array, so a missing key still gives an empty JSONArray. I am probably matching JsonUtils' defaults, but I still need to check its getString and getInt to be sure they did not, for example, return null or trim.

I could instead keep one small private helper in this class that wraps the lookups. That would only move the same indirection closer, though, and the opt methods already say "lenient read" clearly at each call site. I also considered optJSONObject for the header. For that spot I prefer getJSONObject. It sits inside the try that maps any exception to MODULE_SERVER_XML_PARSE_ERROR, so a reply with no header element is reported as a parse error. The alternative would be a null object that throws a less clear exception on the next line. The length is still parsed with Integer.parseInt on optString(XML_length).trim(). An empty or missing length then throws NumberFormatException, and that lands in the same catch.

There are edge cases in how optString behaves on values that are not strings. If idu is stored as a real JSONArray and not as a string, optString gives its JSON text, and new JSONArray parses it back, so both forms work. A JSON null value probably comes out as the text "null" rather than empty. Whether JsonUtils did the same is worth a look, because in the register body that text would be written into the XML. For level, optInt also coerces numeric strings, which fits values that come out of parsed XML as text.

Other code that calls JsonUtils, such as activities and managers in the module package, probably needs the same treatment if the goal is to drop the utility entirely. I have to search for remaining references before removing it. The register data manager keeps its entries as JSON strings, and it deserves a check that its save and load still round-trip.

The tests should drive the helper the way CloudModuleNetFunction does: init, makeSendXml, open, send, parseResponse, and for data requests the receipt. They should run under Robolectric against a stub module device listening locally, with the host and port taken from Config. They need to pin down that a correct password gets an ACK and a wrong one a NACK, that a saved AP comes back first in the list with check "1" while the next one has "0", and that LOADAP returns the ssid, passwd and dhcp that were saved. With no module listening, the result should be an open error.